Animal specialities loaded from the local database come back in no defined order. Both the observed list and the one-shot list can differ between runs or after data changes. Both queries should return rows in a stable order by their ID, so lists look consistent to users.

Both getAll, which returns LiveData, and getAllNoLive run a bare "SELECT * FROM tVT_AnimalSpeciality". SQLite gives no ordering guarantee without ORDER BY. Rows usually come back in rowid or insertion order, but that can change with deletes, reinserts, or a different query plan. Anything that displays these lists or indexes into them by position can therefore jump around. The fix is to add ORDER BY anQId to both queries. The column name is the one the entity probably uses as its identifier, so I should check it against the entity. I'm sorting in SQL rather than in the callers because every consumer then gets the same order without extra code.

This class is generated, so the matching @Query annotations on the AnimalSpecialityDao interface probably need the same change. Otherwise regeneration will undo it. A test should insert rows out of ID order and check that both methods return them sorted by anQId.